TirReplayer's replay call to the execution backend no longer matches the backend and the MUT type descriptor API. The replay still uses the old factory method and the old target-class accessors, so it fails to build. Replay should keep running the TIR with a filter limited to the MUT's defining class.

Right now TirReplayer runs the TIR through TirExecutor.executeWithTimeout with a timeout of timeout.toMillis() and builds the backend with backend.create. It passes the class info, the DI attribute, the MUT's getTargetClass(), and a SingleClassFilter keyed on getTargetClass().getName(). The related code is moving to a new descriptor model. ExecutionState now takes the declaring class from getExecutable().getDeclaringClass(), and InvocationHelper uses getRawClass() in place of toClass() and getOptionalRawClass() in place of getTypeInfo(). The old accessors on the MUT type are probably gone or renamed. So I'm switching to createHelper and getDefiningType(), and I'll feed the filter getDefiningType().getRawClass().

I need to check two things. SingleClassFilter must accept a Class rather than a name string; otherwise it needs an overload. createHelper must take a defining-type descriptor as its third argument. The flags (false, false, false, true) and the timeout conversion stay as they are. A test should replay a TIR and confirm that only invocations on the MUT's defining class are recorded.